Several classes use parameter and local names that say nothing about their contents: arg0, arg1, arg2, arg3, arg and aa. Some names are wrong. The grid adapters hold the list of apps, but their field and accessor are called "book list". In the frame-list request, the iconType, parentType and lastUpdateTime pairs are stored in variables called loginName, musKeyBnvp and idBnvp. These names make listeners, the comparator, the toast helper and the adapters harder to read and easy to misread. I want names that describe what each value holds, with behaviour left exactly as it is.

In this activity, the listener and comparator callbacks still use generated-style names. The compare method takes arg0 and arg1. onItemClick takes arg0, arg1 and arg3. The gallery's onItemSelected takes arg0 to arg3, and its onNothingSelected takes arg0. toastShow takes an int called arg0, although the value is a string resource id that goes straight into Toast.makeText and setText. The two blocks that read R.raw.json1 and R.raw.json2 name the input stream aa. None of this is a bug. It is a readability problem, and in the item click handler it hides which argument is the adapter view.

The naming issue also reaches the adapters. The click handler reads the tapped item through getBookList() on NoNetworkAdapter, and Host reads page contents through getBookList() on GridViewAdapter. Both lists hold AppModel objects, so "book" is simply wrong. I will rename the GridViewAdapter field to appList and the accessor to getAppList. NoNetworkAdapter probably has the same field and accessor and needs the same rename, which I still have to check. If one adapter keeps the old name, the call site here fails to compile. I am renaming rather than adding getAppList next to getBookList. Keeping both would leave the misleading name in place and give two ways to reach the same list. A search for getBookList across the project should show every caller, including Host.

For parameters, I will follow Android's own conventions. Adapter view callbacks get parent, view, position and id. The comparator gets lhs and rhs, and the toast helper gets resId. WelcomeActivity has its own toastShow with a parameter called arg, so it should get resId too for consistency. In FrameListTask, the variables holding the iconType, parentType and lastUpdateTime pairs get names taken from their keys. The key strings and the order in which they are added to nameValuePairs stay the same, so the request body does not change.

The main risk is shadowing. These callbacks sit in anonymous inner classes inside the activity. A parameter named view, parent, position or id would hide any activity field or local with the same name that the body used before. The bodies I am touching use appModel, ads and home_advs_gallery_mark, and none of those clash. I should still check the full onItemClick body, which goes on past the lines I am editing, and make sure nothing in it refers to an outer view or id.

The comparator needs care to stay the same. It builds a BigDecimal from each order string and sorts ascending. A non-numeric order still throws. The click lookup still uses the adapter of the tapped page, so position stays relative to that page. Renaming the lambda-style parameters does not change either of these.

No new behaviour needs testing. The checks are that the project compiles with no remaining getBookList references, and that the existing behaviour holds. Apps should still sort by numeric order, so "10" comes after "9". Tapping an item on the second page should open that page's app, not an item from lstDate. Selecting a gallery position past the ad count should still check radio button position % ads.size(). The frame-list POST should still send iconType, parentType and lastUpdateTime with the same values.